Several screens still call the HTML text helper and the confirm-dialog builder by names that are no longer in use. The hide-photo confirmation in the photo gallery popup is one of them. Callers need to move to the current helper and builder API so the code compiles and the dialog keeps its message, OK/cancel buttons, title and display.

Right now `onHidePhotoClick` parses the hide-photo message through `HtmlTextUtil.fromHtml`. It then builds a `ConfirmDialogFragment.ConfirmDialogBuilder` with `setPositiveButton`, `setNegativeButton`, `setTitle` and `setMessage`, and ends with `create().show(getFragmentManager())`. The HTML helper is now `HtmlUtils`. The builder's button setters and its finishing calls have moved to `setPositiveLabel`/`setNegativeLabel` and `build().showIn(...)`, so this file has to follow.

I'm doing a name-for-name swap and nothing more. The same string resources stay: `cmn_ok`, `cancel`, `hide_photo_select_dialog_title` and `hide_photo_dialog_message`. `setTitle` and `setMessage` are not touched, so the dialog should look and behave as it does now. I'm not going to rework the builder or switch this screen to a plain `AlertDialog`, because other callers use the same builder. The same `HtmlUtils` rename runs through `TotalStepView`, `RecordGraphTypeAdapter`, `PleaseGpsOnDialogFragment` and `DeleteRecordsFragment`. `GoogleFitConnectActivity` still imports `HtmlTextUtil`, and that needs a look. A quick check should confirm the dialog shows the HTML-formatted message and that the OK and cancel labels still reach the callback.